The pay module has a scattering of misspelled and meaningless names that make it hard to read and easy to misuse. `PayEnvUtils.geEnv()`, `UnionPay.checkWellat`, `Constants.CHANNELS_PAYWELLAT_PACKAGE` and `CHANNEL_UNION_pay` are misspelled. Locals such as `demo` and `str` say nothing about their contents. The UnionPay SE-info callback uses placeholder or wrong parameter names, so the "04" check looks like it tests an error message instead of an error code. I want these names spelled correctly and made descriptive across the module, with no change at all to payment behaviour.

In `UnionPay`, the mode comes from the `UNION_MODE` resource. A `mode` key in a `ReadableMap` config overrides it, and under SANDBOX the mode is forced to "01". `getChannelInfo` builds wallet sub-channels via `checkWellat`. If that list is empty, the handler is called synchronously. Otherwise it calls `UPPayAssistEx.getSEPayInfo` and, on error, marks every sub-channel unavailable when the third callback argument ends in "04". The logic is fine. The names are the problem. `geEnv` is missing a letter, and "Wellat" is a misspelling of wallet. `CHANNEL_UNION_pay` breaks the upper-case style of its siblings. The `onError` parameters are called `s`, `channelCodeChannelCode`, `errorMsg` and `providerChannelCode`, which misdescribe what the SDK passes.

I am reading the callback as (seName, seType, errorCode, errorDesc), which is probably what the SDK's `UPQuerySEPayInfoCallback` hands back. If so, the "04" test runs on the error code, and the current name `errorMsg` is actively misleading. I'll name both `onResult` and `onError` parameters after their roles and update the inline comment to say "error code". The log line keeps the same three values in the same order, so its output is unchanged. The `pay_result` extras key gets a proper local name. The config map stops being called `demo`.

These are pure renames, so the rule is that every string value and every branch stays identical. `CHANNEL_UNION_PAY` is still "3". The wallet package map keeps its entries and only the field name changes. The sandbox override still assigns "01" and still runs last in both `init` paths. The class names stored as strings in `Constants.CHANNELS` point at `UnionPay` and the other channel classes, which are not renamed, so reflective loading is unaffected. The `"union"` key in `CHANNEL_NAMES` that the JS side uses stays the same. While in the file I'll also drop the trailing `return;` in `addCardWallet` and inline the `ret` temporary in `startSEPay`. Both are no-ops.

I could keep `geEnv`, `checkWellat` and `CHANNELS_PAYWELLAT_PACKAGE` as deprecated aliases that delegate to the new names. That avoids breaking any caller outside the module. Inside the project, though, the callers I know of are `UnionPay`, `UnifyPay`, `Constants` and `RNPayBridgeModule` (through a static import of the union constant). I can update all of them in the same change, and aliases would keep the misspellings visible indefinitely. So I'll rename outright. It is still worth a project-wide search for any other references, including reflection or string lookups of these method names, before calling it done.

The renames spread to other files. `PayEnvUtils` gets the corrected getter, and `UnifyPay` both calls it and renames its `uinfy` local. In `Constants`, the union constant is renamed at its declaration, in the `CHANNELS` and `CHANNEL_NAMES` maps, and in the code-to-`PayChannel` lookup, and the wallet map field is renamed too. `RNPayBridgeModule` needs the import and the `pay_channels` entry updated. `PayManager.getChannelBySubChannelName` gets its parameter lower-camel-cased, which has no effect on callers.

Compilation is the main check, since any missed reference fails the build. Beyond that, tests should confirm that behaviour holds. The env getter should default to PRODUCTION, and SANDBOX should force the union mode to "01" even when config supplies a `mode`. `checkWallet` should return one channel per installed package that appears in the wallet map, and an empty list when none match. An SE-info error whose code ends in "04" should mark all sub-channels unavailable, and other codes should leave them untouched. The payment result should still read from the `pay_result` extra and fall back to "not found".